The car registration screen hard-codes the full server address in its requests, both for submitting car details and for loading the list of car colours. Every other endpoint is meant to be derived from the shared server configuration. As a result, pointing the driver app at a different backend means hunting down literals scattered through the activities. These calls should follow the shared configuration so that changing the server in one place covers registration too.

Today `submitCarData` and `infoCommit` both build their `RequestParams` from a literal URL ending in `driver!submitCarData`. `colorList` uses another literal ending in `general!type`. Because of this they ignore `Cons.BASEURL`, which is becoming overridable through a system property with the old host as the default, and they would keep calling the fixed address. `Cons` probably already has `GET_SUBMIT_CAR_DATA_INFO` and `GETCOLORLIST`, so I'll reference those and import `Cons`. That is better than writing `Cons.BASEURL + "..."` inline, which is the pattern I'm falling back to only where no named constant exists, as with the wallet call elsewhere.

The catch is that I should confirm those two constants resolve to exactly the same paths the literals used. That means `driver!submitCarData` and `general!type`, with no `app/...-app!...action` variant. Otherwise swapping them silently changes which endpoint is hit. The request parameters themselves stay untouched. A test should check that, with no property set, both constants equal the old URLs. With `qddriver.baseurl` set before `Cons` is loaded, all three requests should pick up the new base. Other activities with similar literals are being converted alongside this one.